The paging callbacks on PagedView are named closeIcon and okIcon, yet the next button calls closeIcon and the prev button calls okIcon. The names mislead anyone implementing a paged screen. They should be renamed to say plainly which one moves forward and which moves back.

PagedView declares two abstract hooks, closeIcon and okIcon. Its prev button's action plays a sound and calls okIcon, and its next button does the same with closeIcon. Comments in both actions explain this mapping because the names do not. Most subclasses have to be read carefully to see that closeIcon advances and okIcon goes back; in NpcBookScreen it is the other way round. Renaming the abstract methods to onNext and onPrevious makes the contract self-describing. I prefer this to adding new methods that delegate to the old ones, because that would leave two names for one thing. I also prefer it to keeping the names and documenting them, since the comments in the subclasses already do that and still mislead.

Because the methods are abstract, every subclass has to be renamed at the same time or it will fail to compile. That includes the shop, warehouse, bank, troop, dungeon, achievement and expedition screens, plus any other implementors I still need to find. Their bodies stay unchanged, including the wrapping logic some of them have. Comments that mention the old names also need updating. The behaviour to pin down is that the next button triggers onNext and the prev button triggers onPrevious.